Each trend and message screen defines its own private Html.ImageGetter class. These classes duplicate one another. The screens also read the signed-in user's id in inconsistent ways: some go through getUserId, some through getUid, and some through a separate UserSession. The goal is for all these screens to render inline HTML images through the one shared image getter. They should also get the current user's id and nickname from the image source's single, default-aware accessors, so the same user is identified the same way everywhere. The trend screen's register and last-active calls on the image source should move to the image source's trend-time calls.

Right now FriendTrendActivity builds its imageGetter field from FriendTrendImageGetter(this), a class that belongs only to this activity. In several places the activity also asks AppConfig.imageSource.getUserId() for the current user. It does so when it records a praise in FootprintDatabase through insertPraiseId, when it reloads praise ids with queryPraiseIds into FootprintState.lineList, and when it opens UserInfoActivity with the "u" extra. At startup, when imageSource is non-null, it calls register(this) and then recordLastActive with a "yyyy-MM-dd HH:mm" timestamp. The sibling activities have the same issue, each with its own getter class and a different spelling of "current user id." That duplication is the problem.

I'm moving all of these to one path. imageGetter becomes a shared HtmlImageGetter from com.calridor.deal, built with this activity. Every user-id read goes through getUserIdOrDefault(). The startup pair becomes resetTrendTime(this) followed by saveTrendTime(timestamp, this). Keeping per-activity getters would mean fixing the same image code in several places. Picking one of the existing id accessors would leave the default handling to each caller, so a single default-aware accessor is the better choice. The other activities need the same edits. Some of them also need their own extra swaps, such as nickname for username and FootprintState.utils.getCachedDrawable in place of ImageCache, so they stay in step.

The praise ids are keyed by user id, so the switch matters there. If getUserIdOrDefault returns something different from getUserId, especially when no user is signed in, then praises stored before the switch probably won't match new queries. That needs a look. Most uses here sit behind an imageSource null check. The praise callback and loadPraiseIds have no such guard, so they still assume imageSource exists. I'm not changing that. I also need to confirm that resetTrendTime and saveTrendTime cover what register and recordLastActive did for the trend screen.

A test should check three things. Praising a record and then reloading praise ids returns that record under the same id. The UserInfoActivity intent carries the id that getUserIdOrDefault gives. Opening the screen stores the current timestamp through saveTrendTime. Inline HTML images should still render through the shared getter.